The item bodies in SwitchComposable, in its case 2, 3 and 4 branches, cast their first argument to LazyItemScope. ButtonComposables places these items in a lazy grid, and the grid's item scope is not a LazyItemScope, so rendering them there can fail with a ClassCastException. The bodies should work under either a lazy list or a lazy grid. They must still reject a null scope exactly as they do now.

In cases 2, 3 and 4 of SwitchComposable's invoke, p0 is cast to LazyItemScope and then passed to Intrinsics.checkNotNullParameter with "$this$item". From what I can see, that null check is the only use of the scope in these branches. The cast therefore adds nothing except a failure point: when ButtonComposables hosts the items in a grid, the receiver is probably a grid item scope, and the cast throws before anything is drawn. I still need to confirm this against the grid code.

The simplest fix is to keep p0 as a plain Object and keep the null check unchanged. I considered branching on list scope versus grid scope, or converting between the two, but that would be pointless when the scope is never actually used. I'll add a comment that explains why it is untyped. Once LazyItemScope has no users left, I'll drop its import. I also need to check the rest of the file for other casts of the same kind, and check whether other files that fill these slots make the same assumption. A test should call each of the three bodies with a grid item scope and confirm there is no exception and the normal content still renders. It should also confirm that a null p0 still raises the not-null parameter error.